The transfer screen's amount-row click listener still points at the fragment's old names for the amount field and its "editing started" flag, so it no longer matches the fragment. A tap should still reveal and focus the amount field, open the keyboard, and record that amount entry began.

Today the listener checks whether `fragment.amountInput` is visible and shows it if not. It then requests focus on it and fetches the `InputMethodManager` through `getHostSystemService`. It calls `showSoftInput` on the field with flags 0, and only after that sets `fragment.amountFocused` to true. `TransferFragment` is renaming those fields to `amountControl` and `amountEntered`, probably to line up with `SendMoneyFragment`, whose amount-row listener already uses `amountControl`. Until this listener follows, it refers to names that no longer exist.

I keep this a straight rename and leave the behaviour exactly as it is. That means flags stay 0 rather than switching to `SHOW_IMPLICIT` as the send-money listener uses. The flag is still set after the keyboard request, as the comment says. I am not adding accessors or merging this with the send-money listener.

Every other reference to the old names in the transfer code still needs a look. A test should pin down four things after a tap on a hidden field: it becomes visible, it gets focus, `showSoftInput` receives that field with flags 0, and the entered flag ends up true.